The callback interface used when posting shipment ids to the exceptions endpoint has a meaningless numbered name, Callback4. Readers of the presenter and the data source can't tell what it is for. It should get a descriptive name matching its role as the list-request callback.

Today Callback4 extends ApiListener and declares a single onEvent(data: Any?). It appears in the ApiDataSource.sendListRequest signature and its KDoc, in the APIDataSourceImpl override, in BatchingExceptionJob's constructor, and in OrderScanPresenter's anonymous subclass. That subclass casts the payload to ArrayList<ExceptionResponse>. The numbered name says nothing about the batching exception request it serves. I'm renaming the interface to ListRequestCallback because it pairs with sendListRequest. I'm choosing a rename over folding it into an existing listener type, since the nullable Any? payload and the ApiListener parent must stay exactly as they are.

This is a pure rename, so behaviour doesn't change. I need to rename the declaration, move it to a file with the matching name, and update the import in the presenter, the KDoc link, and every signature. I should also search for any other implementers or references. A clean compile is the main check. An existing presenter test that drives onEvent should keep passing unchanged.